Choosing New or Open and answering "JA" to the save prompt currently wipes the editor even when the save dialog is cancelled or the file cannot be written, for example because the folder does not exist. Open then goes on to show its dialog anyway. The user's unsaved code is lost. The document should be cleared, and the Open dialog shown, only after a save that really succeeded, or when the user answers "NEIN". Files should also be closed when reading or writing fails. Uncomment should only strip a comment symbol at the start of a line, not one in the middle.

Right now the newitem branch shows the JA/NEIN option dialog. On JA it calls fileChooser.showSaveDialog and then clears unconditionally: filePath becomes null, clrInputPanel runs and the breakpoints are reset. The openitem branch calls the New logic through actionPerformed and always follows it with showOpenDialog. Nothing in this path looks at whether the save happened, so both a cancelled dialog and a failed write destroy the text.

The outcome I need comes from two places. The write itself happens in the file chooser branch of actionPerformed, in the else branch for the save dialog, and probably runs while the modal save dialog is still open. A failure there lands in the catch blocks further down. The return value of showSaveDialog would only tell me whether the user approved. It would not tell me whether the FileWriter threw, for instance a FileNotFoundException for a missing directory. So I am adding a boolean field, savesucceed. newitem sets it to true when the answer is not OK_OPTION and to false before opening the save dialog. The save handler sets it to true only after write, close, the message and setTitel have all gone through. If it is still false after the dialog returns, New returns early without clearing. Open checks the same field after calling New and skips showOpenDialog when it is false. actionPerformed returns void and the two branches talk to each other through events, so a field is the least invasive bridge.

While I am in these handlers I am moving the readers and writers into try-with-resources. That covers the compile output to outputPath, the Save item, the open branch's BufferedReader and the save-dialog branch. Until now an exception between construction and close() left the stream open. The explicit close() calls can stay; closing a BufferedWriter or BufferedReader a second time does no harm. The existing catch clauses still handle the exceptions, and because savesucceed is set last inside the save block, a failed write leaves it false.

The uncomment action has a separate bug. line.replaceFirst(commentsymbol, "") removes the first "#" or "//" anywhere in the line, so a line that is not commented but holds the symbol later gets damaged. I am anchoring the pattern to "^(\\s*)" plus the symbol and putting the captured leading whitespace back with "$1". Indentation survives, and only a real leading comment marker is removed. Neither "#" nor "//" has special meaning in a regex, so concatenating them into the pattern works.

Edge cases to think through: answering NEIN must still clear right away and let Open continue, which is why savesucceed starts out true in that case. When the save dialog is approved but the write fails, the code has already assigned filePath to the new path before writing. The early return then skips the reset to null, so that assignment stays. This is worth a look when I test. Lines that were never commented now pass through uncomment unchanged.

The test should pin down three sequences, each checking that the editor keeps its content. The first is New, then JA, then cancel. The second is New, then JA, then a path under a directory that does not exist. The third is Open, then JA, then cancel, after which no open dialog may appear. The existing check that NEIN clears the editor and its breakpoints has to keep passing. A test for uncomment should check that an indented commented line loses only its symbol and that a symbol in the middle of a line is kept.